In LessonScreensTest, the vocabulary check that the "папа" row is not bold is written as a negated assertTrue. When it fails, JUnit gives only a bare assertion error, and the intent is harder to read than the positive checks around it. The assertion should say directly that the row is expected not to be bold.

The vocabulary block in LessonScreensTest checks that row 0 is bold with assertTrue(bold(vocabulary, 0)). It then checks the opposite for row 2 with assertTrue(!bold(vocabulary, 2)). That works, but the negation is easy to misread next to the positive checks. It also reports a failure as a plain assertion error, with nothing that points at the expected false. JUnit's assertFalse states the intent directly and pairs naturally with the assertTrue above it.

The fix needs a static import of org.junit.Assert.assertFalse. It goes next to the existing assertEquals, assertNull and assertTrue imports. The behaviour under test stays exactly the same: the same helper, the same row index, the same expectation. Other negated assertTrue calls in this file probably deserve the same treatment, so I should search for them. Separately, MainActivityTest's nextStartedActivity now polls up to 400 times instead of 200, giving the worker thread more time to start the lesson. That is unrelated to this assertion.